The Java route contents, list renderers and restarters call the language composables with extra trailing arguments (a composer plus flag ints). Some also call the screen under a different name, LanguagesScreen. The LanguageScreens object has no matching static entry points, so those calls do not link. The language screen, its title and its items need to be reachable from that Java code.

LanguageScreens currently exposes LanguageScreen(title, navController) and an overload that also takes a LanguagesViewModel, plus LanguageTitle(title) and LanguageItem(language, onClick). The Java callers pass arguments in a different order and shape. For the screen it is title, navController, a nullable model, composer, changed and defaults. For the title it is changed, composer, title. For the item it is language, onClick, composer, changed. The navController and onClick arrive as Any?. The composables reach the composer themselves, so I accept composer and the flags and ignore them. I mark every bridge @JvmStatic so Java can call it on the object.

A null model is the default case, so it falls back to the two-argument LanguageScreen, which should use the composition's own view model. I cast navController to NavController and treat onClick as a Function1 under an unchecked cast. The route restarter (ScreenContentLambda kind 6) calls the name LanguagesScreen, so I add that name as a thin forward to the same bridge rather than rename anything. A test should check three things: a null model takes the default path, a given model is the one used, and clicking an item invokes the passed callback with that language.